SinkSessionListener still calls the short logging helper LogUtils.i and takes its context from OneHopApplication.context. The rest of the handoff code (HandoffSinkConnManager, NcDfxReporter, DftReporter) is moving to LogUtils.logInfo and OneHopApplication.themeContext. This listener should do the same, so the session-connected path logs and builds its secure connector client with the same conventions and context as its neighbours.

Right now SinkSessionListener logs "onSessionChannelConnected" and the "Aa started in advance fail, retry" message through LogUtils.i, and it builds the HandoffSecConnectorClient with OneHopApplication.context. The neighbouring classes are switching to LogUtils.logInfo and OneHopApplication.themeContext for the same kinds of calls: DftReporter for HiView reporting, NcDfxReporter for bindService and reading the app version. If this class is left alone it drifts from them, and it breaks outright if the old names go away. So I only rename the calls at these three points. The behaviour around them stays as is. The listener still reports to the radar table and updates the OPEN_SESSION_FINISH task node. The new secure client still starts before the old one stops. The relaunch only happens when OnehopAssistantService.isSessionActive() is false.

I keep the tag string "Handoff-PhonePadSinkConnManager" and both messages word for word, so anyone searching the logs finds the same text. I assume logInfo writes at the same level as i did, but that is worth confirming in LogUtils. One more thing needs a look: whether themeContext is already set by the time the session channel connects, since HandoffSecConnectorClient now depends on it. A test should check that the client gets a non-null context and that the retry log and launchAssociateAssistant happen only when no session is active.